In `readSpriteImage`, the local stream that assembles each sprite's image bytes is called `pixelWriter`. That name is misleading. The stream does not write pixel data. It builds the whole encoded image file: the fixed header, copied chunks, an optional replacement palette, and the closing chunk. Anyone reading or changing the sprite loader is likely to misjudge what that stream holds. The variable should get a name that matches what it writes. Loading behaviour and the produced bytes must stay exactly the same.

`readSpriteImage` wraps a `ByteArrayOutputStream` in a `DataOutputStream` and uses it to assemble an image file in memory. It writes two fixed ints that form the file header, then calls `copyChunk` for several chunks taken from `sourceStream`. When `partNum` is non-zero, it writes a palette read from "/m" in place of the stored one. It finishes by writing a closing chunk with zero length. The stream is named `pixelWriter`, although almost nothing it writes is pixel data. The pixels sit inside one copied chunk among many. Given the signature-style header and the chunk-by-chunk layout, this is probably a PNG being rebuilt, so I'll name the stream `pngWriter`.

I'm keeping this to a rename of the one local variable. I could also rename `byteOut` or pull the repeated length/type/data writes into a helper, since the palette branch and the closing chunk both write chunks by hand. That would change structure in a loader where every byte matters, and the confusion here comes only from the name. The comments about the header, the skipped palette and the closing chunk still hold as written.

The variable is local to this method, so nothing else needs updating. I still need to check that every use is renamed, including the parenthesised assignment that also writes the first header int, and both palette branches. The write order, the constants and the `copyChunk` calls stay exactly as they are. A useful check is that the bytes produced for a sprite with `partNum` equal to zero, and for one with a non-zero `partNum`, are identical to the current output. Both images should still decode.